The reader's restart blocks, effects and content blocks (ReaderPageEffect, UpdateBlock, LibraryScreenUpdate, ContentBlock, TitleBlock, ImageBlock, ProgressBlock) implement a project-specific two-argument callback interface, TwoArgFunction, instead of the standard Kotlin two-argument function type. That makes them awkward to hand to APIs and Java code that expect an ordinary two-argument function, and it forces wrapping or SAM constructors at call sites. They should simply be ordinary two-argument functions, usable anywhere a standard function of two arguments is expected, with their behaviour left unchanged.

Each of these classes is a small callable object. The restart blocks take a composer and a flags argument, cast the composer to Composer, and call back into MarkdownComposables with BaseKey.updateChangedFlags(changed or 1). ReaderPageEffect takes a scope and a completion and works out how far the pager has moved past lastPage. All of them declare the one method invoke(Any?, Any?): Any? through TwoArgFunction. That interface adds nothing over the built-in function type. Its only effect is a second, incompatible kind of "function of two arguments".

That incompatibility is the real cost. Code that wants a plain Kotlin (Any?, Any?) -> Any?, or Function2 on the Java side, cannot take these objects directly. In related code, the Kotlin callers wrap lambdas in TwoArgFunction { cc, _ -> ... } only to satisfy the type. The Java composables such as FilterChips, ResultList, SearchResultItem and BookDetailCard take TwoArgFunction parameters, so every caller has to produce that exact type.

The simplest fix is to make each class implement (Any?, Any?) -> Any? directly. Its invoke already has the matching signature, so override still applies and the bodies need no edits. Keeping TwoArgFunction and making it extend Function2 would also make the objects acceptable as standard functions. But it would keep two names for one idea and leave the SAM-constructor wrapping in place, so I would rather drop the custom type from these signatures altogether. I am deliberately keeping the untyped Any? parameters and return. Narrowing them to Composer and Int would change the invoke signatures and every caller's view of them, which is a separate job.

The change has to cover the whole project, not just this file. Java parameters and fields typed TwoArgFunction become Function2: BookAction's onClick, the BookComponents composables and IntRestart. The Kotlin classes elsewhere also move to the function type: BookLoader, ItemBlock, BookDetails, SuspendTask, and PrefetchCoroutine, which also extends CoroutineBase. The inline TwoArgFunction { ... } wrappers in BookDetails become plain lambdas with explicit Any? parameter types, so they infer as two-argument functions. Once nothing refers to TwoArgFunction any more it can probably be deleted, but I still need to search the rest of the code for remaining uses first.

For edge cases, the behaviour inside invoke must stay the same. UpdateBlock still branches on kind 12 for showTitledText. TitleBlock keeps its @JvmOverloads constructor with changed defaulting to -1 and its changed >= 0 check. Every block still returns kotlin.Unit. Java callers that called invoke on a TwoArgFunction now call Function2.invoke, which has the same arity, so the argument order is unchanged. Anything that relied on an instanceof TwoArgFunction check or an overload keyed on that type would break quietly. That is worth a look while replacing the references.

A test should show that instances such as ImageBlock, ProgressBlock and UpdateBlock can be assigned to a (Any?, Any?) -> Any? variable and passed to a Java method taking Function2. It should also show that invoking them still reaches the same composable call with changed or 1 folded into the flags and still returns Unit. For TitleBlock, one case with the default changed and one with an explicit non-negative value would confirm that both paths survive.